The statistics filter bottom sheet has no way to return its choice. Whatever filter type and date range the user picks never reaches the screen that opened it, so the statistics can't refresh. Tapping done should deliver the selected filter and the from/to dates back to the caller and close the sheet.

Right now StatisticsDialogFilterFragment inflates its binding and wires up listeners. The date toggle uses PrimaryToothCheckedListener kind 9, and doneButton uses SwitchClickListener kind 8. Nothing in the fragment hands the selection back to whoever opened it. My guess is that the kind-8 click handler should end up calling something on the fragment, so I'm adding a public method for it. The method sends the current filter plus the text in fromDateEdit and toDateEdit, then dismisses. I still need to check that SwitchClickListener's branch for kind 8 actually calls the new method.

I'm returning the values through parentFragmentManager.setFragmentResult under the "statistics_filter" key instead of a callback interface or a target fragment. A result survives recreation and doesn't keep a reference to the caller. The caller has to register a listener on that key and read "filter", "from" and "to". Empty date fields come back as empty or null strings, so the receiver must handle that. A test should confirm that tapping done emits one result with those three keys and closes the sheet.